After votes to restart are cleared, whether automatically or by command, players who already voted still count as having voted, so they cannot vote again and the tally stays at zero. Players who are online when the plugin is enabled (for example after a reload) are also not tracked as voters. Both groups should be able to vote normally, so that restart votes keep working across clears and reloads.

Right now the players map, which records "FALSE" or "TRUE" per player name, gets entries only in onPlayerJoin. Anyone already online when onEnable runs has no entry, so the vote command probably treats them as unknown and ignores or rejects their vote. ClearVotes resets the "votes" count to 0 and broadcasts unless Prefix is exactly "NO", but it never touches the players map. Every earlier voter stays "TRUE", so after a clear those players cannot vote again while the count reads 0.

I'll seed the map in onEnable by putting "FALSE" for every player returned by getOnlinePlayers(), and have ClearVotes set every existing entry back to "FALSE" with replaceAll. I prefer resetting the values over clearing the map, because clearing would drop everyone who is online until they rejoin, which is the first bug again. The map's comment should now say that entries are added in onEnable as well as in onPlayerJoin. The test should pin down that once the scheduler has automatically cleared the votes, a player can vote again and the "vc" count then ends in 1.